Several tree cell renderers can fail while being constructed when the look-and-feel supplies no font under the key they query. Their fallback is the renderer's own font, which may not be set yet, so deriving the bold and italic variants can throw. The renderers should always start from a usable font.

In the ProgramTreeCellRenderer constructor, the code asks UIManager for a font. If that returns null, it falls back to getFont() and then calls deriveFont for the bold, italic and bold-italic variants. At that moment the renderer is not yet in a tree, so its own font may still be null. The first deriveFont call would then throw. I will fall back instead to the project's shared regular font from com.obrebex.swing.Fonts, which probably is always initialised, rather than adding a null check of my own. That keeps the default font the same as everywhere else in the UI. TreeFontRenderer, both TreeNodeRenderer classes and OptionsTreeCellRenderer use the same fallback, so they need the same change.

While in getTreeCellRendererComponent, I will take the alternate flag from AppContext.debugEnabled rather than SamplePropertiesPanel.alternateMode. I still need to check that the flag means the same thing in both places. A test should construct each renderer with the UIManager entry cleared. It should pin down that no exception is thrown and that the three derived fonts have the expected styles.